ActivityVoteFragment, which nothing in the app hosts, has no tests. They are wanted for both grid types: the vote grid ("0") should list activities, open the details screen, and reload after a vote, and the started grid ("1") should show popularity. Its tests live in a subpackage and cannot reach the shared activity test fixtures, which are package-private today.

The Fixtures helper builds backend state for the activity job tests. It does this by posting form requests with OkHttp, by picking the newest entry from /activity/act or /activity/sact through listed(), and by simulating a user tap with tap(). tap() sleeps past RapidCallGuard's one-second window and then runs the main looper. The class and all three helpers are package-private, so only tests in the acitivitys package can use them. A test for ActivityVoteFragment belongs in the fragment subpackage, and Java package access does not reach into subpackages.

I could copy tap and listed into the new test. That would duplicate the RapidCallGuard timing knowledge, so I will make the class public, along with post, listed and tap. The constructor stays private. I am not changing any behaviour, only visibility. The new test should check that the first row's name and the "票数" or "人气" text match the backend. It should also check the intent extras for flag, id and status, and that the vote count goes up by one after tapping btn_entry in the details screen.